When I edit a record's amount on the record creation page and then rotate the device, the page shows the amount it was first opened with, not the one I typed. The typed amount should survive recreation so edits are not silently lost.

The amount-refresh path in RecordCreateViewModel updates `record.expenses` or `record.income` and the matching local amount field as the user types. It posts an AmountState to `recordAmountLiveData` only when `refresh` is set. So the value held in `recordAmountLiveData` stays whatever was first posted, probably from the intent that opened the page. When the activity is recreated, it observes that stale state and fills the field with the old amount.

Rather than posting a new state on every keystroke, which would feed back into the EditText while typing, I update the existing AmountState's `amount` in place. I do this only when its `type` matches the one being edited, so the other tab's value is untouched. The early-return branch for an invalid amount resets the stored amount to 0.00, matching how the record fields are zeroed there. The rotation test should set "45.5", recreate, and assert that the expenses field still shows "45.5".